Two things misbehave around login and notifications. If the player opens the login screen and closes it without logging in, the game can still be told that login succeeded. After the app restarts, a newly scheduled notification can silently replace one already pending from the previous run, so the player misses a reminder. A cancelled login should report no success. Every scheduled notification should keep its own alarm across restarts. Clearing all notifications must still remove every one of them.

Login results come back through the activity-result path. A login screen dismissed with result code 0 and no data intent must not produce a "login_sucess" message for Unity. The handler has to check the result code and tolerate the null intent rather than assume a successful return. The same area had another ordering problem. `loginEx`, `loginServer`, `login` and `buy` posted runnables that read the shared `helpStr1` when they ran, so a later call could overwrite the value first. I'm making each runnable capture its own final parameter.

For notifications, `BaseMainActivity` keeps a static `notificationId` counter, and after a restart it starts again from its initial value. Alarms from the previous run are still registered with the system. A new notification probably reuses a request code already in use, and its pending intent replaces the existing alarm instead of adding one. The counter has to stop colliding across restarts. Persisting it, probably through the existing preference utility, or choosing an id that can't clash, both fit. Either way `cleanAllNotifi` still has to find and cancel every id, including ones issued after a restart.

In the tests, I can't really restart the process, so I reset the static field to 1 by reflection and treat that as a restart. After the reset, pushing one more notification must raise the alarm count by exactly one, and `cleanAllNotifi` must still bring it to zero. For login, I log out first, open the login screen and feed back a cancelled result. No "login_sucess" may arrive. The existing successful-login checks then run as before.